The shared VarargsCallback interface names its two methods backwards. The payload of a successful call arrives through onFailure, and the error status code with the not-connected flag arrives through onResult. Every caller, such as the question-and-answer presenter with its plain, filtered, group, search and sorted loaders and its single-question refresh, has to carry comments warning readers about the inversion. The methods should be named for what they actually deliver: success and error. Behaviour stays exactly as it is. The misleading names make the callbacks easy to wire the wrong way round and hard to review.

Right now the presenter passes an anonymous VarargsCallback to dataSource.loadQuestions in five places. It also passes one to answerRepository.fetchQuestion. In each of them, onFailure receives the real data: a list of Question models in res[0], or a QuestionDetail. onResult receives an int status code in res[0] and a Boolean not-connected flag in res[1]. The comments in the file say this outright. They note that onFailure carries the page of questions and that the single-question update runs only on the onFailure path. The code works, but only because every reader has been told to read the names backwards.

The cause is just the naming in the interface. No logic here is wrong. So I want to rename the methods to match what they deliver: onSuccess for the payload and onError for the status code and connectivity flag. I don't want to add a second, correctly named interface and convert callers over time. Two parallel contracts with opposite meanings for similar names would make things worse. Swapping the meaning behind the existing names is also out, because that would silently flip every caller's behaviour. A plain rename keeps each method body where it is and only changes the label above it.

In this file that means renaming the method pair in all six anonymous callbacks and leaving the bodies alone. The filtered, plain and sorted loaders still reset their in-flight flags inside the error path. The filtered loader still shows the no-internet layout whenever the adapter is empty, whatever the flag says. The group loader still leaves the disable view alone. The search success path still builds its list before the size check, so the fragment gets an empty list. The fetchQuestion error path stays empty, so the item at offset keeps its old content. I also need to rewrite the comments that name the old methods. Those are the ones describing the filtered loader's contract, the shared contract of the plain loader, the note about the no-internet layout, and the note above updateQuestionItem. Left as they are, they would describe an inversion that no longer exists.

Renaming interface methods breaks every implementer at compile time, and that works in my favour. The compiler will list every callback I have to touch. That includes the test helper ProfileTestSupport.await, the no-op handler, the delete and save callbacks, the item loaders, the service submit callback and the title suggestion callback, plus whatever else implements the interface. The data sources and repositories that call these methods also have to switch to the new names. Each one needs checking so that the payload path now calls onSuccess and the error path calls onError. A mistake there would invert behaviour without any compile error, so those call sites deserve the closest look.

One edge case is anything that uses @Override loosely or implements the interface through reflection or lambdas. Those probably still need a look, but @Override on every anonymous class here means the compiler will catch the stale names. The casts inside the bodies are unchanged: res[1] to boolean, and res[0] to a List or QuestionDetail. So any null or type assumptions behave exactly as before.

For tests, ProfileTestSupport.await already treats onFailure as the success arguments and onResult as a failure. A test should pin down that a data source delivering a page calls onSuccess with the list in the first argument. It should also check that a failed request calls onError with the int code first and the not-connected Boolean second. One more check should confirm that the presenter's in-flight flags are reset on the error path.